The main screen's rows (permissions, presets, about, edges, log) and the "show all edges" and "hide all edges" actions are each written twice. One copy is in the screens' AppServices functions. The other is in the numbered step actions used elsewhere. The two copies have already drifted apart: the step action's show/hide branches write to the settings store through a different update path than the screen functions. I want a single behaviour for each action, so that a row tap and the matching step action always navigate to the same place and change the stored edges in the same way.

Today each screen function does its own work. openPermissions, openPresets, openAbout, openEdges and openLog push a route straight onto navController. showVisibilityOptions and openTool call a private transformPositions(kind). That function goes through every EdgePos whose key is already in the stored map and applies MultiActionHandler(pos, 1, TransformFunction(kind)), using kinds 6 and 7. WizardStepAction does the same jobs by kind. Kinds 3 to 6 hand SkeletonRoute, OptionsRoute, SettingsRoute and AboutRoute to the controller's b. Kinds 8 and 9 build TransformFunction(6) and TransformFunction(7), but they feed them to StoreUpdates with a StoreTransform. That path probably does not match the per-position, stored-only update the screens use, so the same action can behave two ways.

I am keeping the per-position loop as the single store path, because it is the one the screens already rely on. I make transformPositions public and let it take the transform itself as an (Any?) -> Any? value, since that is what MultiActionHandler takes. WizardStepAction's kinds 8 and 9 then call it with their TransformFunction. For navigation I go the other way: each screen function just invokes WizardStepAction with its kind, which is 4, 5, 6, 3, 11, 8 and 9. The alternative is to have WizardStepAction call the screen functions. I prefer this direction because the kind table stays the one place that decides what each action does.

Some things still need a look. I have to confirm that the controller's b does the same thing as push. I also have to check that kind 11 really hands over DetailRoute, which is what openLog pushes now. The screen functions now return Unit instead of whatever push returned, so any caller that uses that result needs checking. Tests should pin down three things. Each open function must reach the same route as before. Show and hide must apply codes 6 and 7 to stored positions only, leaving unstored positions absent. Calling a step kind directly must leave the store in the same state as calling the matching screen function.